The bound-value classes in the servlet data layer ask for data by raw integer codes. They use 30 for a string, 31 for XML and 22 for a data set, and the HTTP XML bound value is one of them. Nothing in these call sites says what the numbers mean, so a reader has to guess from comments or casts, and a typo would compile without any warning. I want these calls to name the data type they request, using the project's shared data-type definitions. Behaviour must stay exactly as it is: same accepted types, same error messages, same values passed.

Right now HTTPBoundValue11 checks its requested type against the literals 30 and 31. Any other value gets logged as "Requested data type does not match with existing data type:" plus the type and is rejected with a DataException. The class then resolves the URL, method, realm, username and password by calling getValue on each StringBoundValue with the literal 30. The same thing happens for each name/value pair inside getInputs, and again at the top of getXML before it builds the cache key. The numbers work, but only because everyone remembers that 30 means string and 31 means XML.

The cause is simple. The type codes were never referred to by name in these classes, even though the project has a central DataTypes holder in oracle.xdo.servlet.data. The sibling classes follow the same pattern. HTTPBoundValue accepts only 22 and registers its output with 30. LDAPBoundValue11 calls its own getValue with 31. OLAPBoundValue11 returns null for codes outside 30 and 31. ReportContextImpl asks bound values for 30 and 22. So the cleanup has to cover all of these together, or the code ends up mixing two styles. I will use DataTypes.STRING for 30, DataTypes.XML for 31 and DataTypes.MAP for 22. In ReportContextImpl the source-type flags 0 and 1 get the same treatment, using the report and data model constants on ParameterDefinition.

I could add private constants to each class or an interface shared by the bound values. But that would duplicate the mapping and could drift from the real definitions. Referring to the existing DataTypes constants keeps one source of truth. It only needs an extra import in each file. I will not change how the type checks are structured, and the differences between siblings stay as they are. OLAP still returns null where HTTP and LDAP throw, because this is a readability change, not a change in behaviour.

The edge cases all come down to the constants matching the old literals exactly. STRING must be 30, XML must be 31 and MAP must be 22. The two source-type constants must be 0 and 1. I need to confirm each value before replacing anything. If one differed, the HTTP bound value would start rejecting valid requests, or the cache key in getXML would be built from values resolved with a different type. The existing comments in the sibling files still mention "type 22" and "Codes 30 and 31". Those comments stay correct only if the constants match, and they are worth a look afterwards.

For tests, I want the behaviour pinned to what it is today. HTTPBoundValue11.getValue should accept DataTypes.STRING and DataTypes.XML and throw DataException for any other code, such as DataTypes.MAP. getInputs should resolve each pair as strings. HTTPBoundValue should still return a DataSet for DataTypes.MAP. A small assertion that the DataTypes constants equal 30, 31 and 22 would also catch any drift in the shared definitions.